BannerAdController keeps its loaded banners and pending clicks in plain maps. These maps can be reached from more than one thread, since the controller uses both a CPU executor and the UI thread. Concurrent access can corrupt them or lose entries. Banner and click tracking should stay consistent no matter which thread touches them.

Right now `banners` and `clickedAdIds` are plain `mutableMapOf` maps, which are not synchronized. The file imports both `cpuExecutor` and `uiExecutor`, and an activity lifecycle callback is registered in `init`. So these maps are probably read and written from the UI thread and from background work. I still need to confirm which methods run where. Unsynchronized writes to a hash map can drop entries, and a read during a resize can be inconsistent, so a banner or a pending click could silently go missing.

The smallest fix is to make both fields `ConcurrentHashMap`, keeping the same key and value types so callers don't change. I prefer that to wrapping every access in `synchronized` or forcing all access onto one executor. One caveat is that `ConcurrentHashMap` rejects null keys and values. I have to check that no caller stores null and look for check-then-act sequences that need `putIfAbsent` or `remove` to stay atomic. A test should hit both maps from several threads at once and assert that no ad id or click is lost.